On first run, when fetching tables returns a 404, the default room is not reliably delivered to the screen that asked for the tables. It goes to some other observer, and the UI callback runs on a background IO thread. The observer that made the request should get the default room, delivered on the main thread, so first-run setup works and does not crash on UI access.

When the tables request fails with a 404, the code launches a GlobalScope coroutine on Dispatchers.IO and calls handleConfigFileNotFound on uiObserver. Every other branch uses weakGetTablesObserver.get(), so the 404 path probably targets a different or stale observer than the one that asked for the tables. Inside handleConfigFileNotFound, which is an extension on the observer, the default room is created, persisted and uploaded. Then onNext is called directly, still on the IO thread. Observers that touch views there will probably fail.

I'll switch the 404 branch to weakGetTablesObserver.get() so it matches the error branch. If that reference has been cleared, nothing runs. Persistence and upload stay on IO. Only the onNext call gets wrapped in withContext(Dispatchers.Main), and it is qualified as this@handleConfigFileNotFound so the receiver stays clear inside the lambda. Dispatching the whole coroutine on Main would put disk work on the main thread, so I'm not doing that. This requires handleConfigFileNotFound to be a suspend function, and I still need to confirm that it already is. A test should check that a 404 delivers the default room once, on the main thread, to the weakly held observer.